After a back step in a browser tab, the history navigation and its scroll restore should both end once the restored page is drawn, so they never hold back the tab's next load. The back-navigation test should also confirm that the step really went through the tab's history traversal.

Today continuePendingNavigation logs history_step and calls view.goBackOrForward directly. applyRestoreTarget sets the cache target and applies the pending scroll at once, and applyVisualStateRestore calls applyRestoreTarget directly. Nothing records which entry the step goes to or which document it leaves. So the commit, page-show and scroll-restore callbacks have no session to follow, and the restore can act before the page is drawn. I plan to create a restore session in dispatchHistoryTraversal from the pending token, the target and the last reported document. I will route the step through WebViewLoadTask and defer both restores behind postVisualStateCallback. That way they run only once the page is drawn still showing that entry, not on a guess about timing.

In the test, after the back step lands on /one.html, I want to assert two things. First, recentEvents contains tabId:history_step. Second, historyRestoreSessions and pendingHistory are both empty. If either is left over, the tab's next load would probably be held back by a session that never closed.